The channel list screen has no paged data source behind it. ChannelListViewModel builds a query that joins each channel with its member, last message and sender, the user's unread count and the pin, but the channel DAO offers no way to run that query as a paged source. Without it the list cannot page through channel rows as the user scrolls or searches.

Today ChannelDao only exposes Rx observables over the "channel" table, built from a RoomSQLiteQuery with ChannelQueryCallable. The view model assembles its query at runtime: the search terms become an AND-joined filter, and "1 = 1" stands in when no term is left. Because of that, a fixed query method with a compile-time query does not fit. I want a method on the DAO that takes the prepared SupportSQLiteQuery and returns a DataSource.Factory<Integer, ChannelListItemModelRoom>, so the view model can feed it into a PagedList. Each call to create() has to build a fresh ChannelRowsSource over the database and the query. Paging invalidates a source and asks the factory for a new one, so the factory must never hand back an old instance.

ChannelRowsSource probably still needs writing or checking. It has to map the joined columns to ChannelListItemModelRoom and watch the right tables for invalidation. That means channel plus whatever the join touches, not only "channel". A test should check that each create() returns a new source, that a search with no terms still returns every row, and that the rows update when a message arrives or a pin changes.